Asking for the model files of a building, discipline and floor by their abbreviations finds nothing. The plural lookup compares the abbreviations directly against the building, discipline and floor ids stored for each file, so no file ever matches. It should resolve the abbreviations the same way the single-file lookup does, and return every matching file. Callers pass abbreviations and expect those files back.

Today getIfcFileIds loops over m_modelFileInfos and checks buildingAc, disciplineAc and floorAc with equals against getBuildingId, getDisciplineId and getFloorId of each ModelFileInfo. Those fields hold ids, while callers pass abbreviations, so the HashSet stays empty and getIfcFiles streams nothing. The doc comment on getIfcFiles even records the mismatch: it says getIfcFile maps abbreviations to ids first, while this method compares the arguments directly. The fix is to map each abbreviation to its id before the loop, through getIdFromMapByAbbreviation with m_buildingInfos, m_disciplineInfos and m_floorInfos, and compare ids to ids. I do this once, outside the loop, and leave the selection rule of getIfcFile alone: it still picks only the latest version, and this path still returns all matches.

I don't want to compare the other way round, abbreviation against each file's abbreviation, because the mapping helper already exists and getIfcFile uses it. One edge case needs a look: I call equals on the looked-up id, so if getIdFromMapByAbbreviation can return null for an unknown abbreviation, this throws. I need to check what it returns. The doc comment has to change to describe the mapping. A test should pass known abbreviations and check that every file with the matching ids comes back, not just the latest.